The cue index keeps its own hand-written binary search helpers for finding the next cue time after a given time and the cue active at or before a given time. This duplicates search logic that the player library already provides and tests. I want the index to rely on the shared library searches, with lookups behaving exactly as they do today, including when several cues share a timestamp.

For the default case, `CueIndex` searches the `long[]` held in `data` with two private helpers built on `Arrays.binarySearch`. `indexAfter` returns the first index whose time is strictly greater than `time`. On an exact hit it walks forward past every equal entry, and on a miss it uses the insertion point. The caller turns a result at or past `times.length` into -1. `indexAtOrBefore` returns the first of any equal entries on an exact hit, walking backward. On a miss it returns insertion point minus one, which is -1 when `time` is before every entry. That -1 is what the cue lookup checks before reading `cueGroups`.

ExoPlayer's `Util` already covers both cases. `binarySearchCeil(times, time, false, false)` should give the index of the first element strictly greater than `time`, or `times.length` when none is, so the existing past-the-end check still works. `binarySearchFloor(data, time, true, false)` should give the first index of an equal value, else the last smaller one, else -1. I'll confirm those duplicate-handling guarantees in `Util` before relying on them. With the helpers gone, the `Arrays` import goes too, while `Collections` is still used. Tests should cover an empty array, a time before the first entry, a time after the last, an exact hit on a run of duplicate timestamps in both directions, and a time between two entries.